The villager name generator works out a villager's village in two separate places: once when it assigns a name, and again when it builds the key that groups names by village. Both use the same rule. Take the village the villager is already tagged to; if there is none, take the village within 48 blocks of the village chest. Because the rule is copied, a change to the radius or the fallback order could land in one copy and not the other, and naming and keying would disagree. The rule should live in one place, with no change in behaviour.

Today the naming path checks that `plugin.getVillageManager()` is non-null. It then calls `getVillageForEntity(villager)` and falls back to `getVillageNear(villageChestLocation, 48.0)` only when there is no tag and a chest location exists. If it finds a village, it tags the villager with `tagEntityVillage`. `villageKeyFor` repeats the same lookup with one difference: it also allows a null villager. It then passes the result to `getVillageKey`, using the chest location, or the villager's location when there is no chest. The two copies have the same radius and order, but nothing keeps them in sync.

I'll pull the lookup into one private helper. It returns null when there is no village manager, guards a null villager the way `villageKeyFor` does, and keeps the comment that the 48-block search runs only for untagged villagers. The naming path then tags only when the helper returns a village. A non-null result implies the manager exists, so the old nested manager check is no longer needed there, and it cannot dereference a null manager. `villageKeyFor` becomes a single call into the helper plus its existing location choice.

The edge cases are a null manager, a null villager (only on the key path, since naming already reads the villager's data container), and a null chest location. In each of these the helper should skip the steps it cannot run and return what the old inline code returned. A test should cover four cases: a tagged villager keeps its village without a nearby search; an untagged villager with a chest within 48 blocks gets tagged and keyed to that village; no manager gives a chunk-based key and no tagging; and a null villager with a chest still resolves the key.